The view model's flag that says whether stored records have been read sits down among the password and message functions, far from the other observable state at the top of the class. It should live with that state so readers can find it. Behaviour must not change.

Right now `recordsLoaded` is a `MutableStateFlow(false)` declared partway down the class, after the password-checking function and just before `clearMessages`. Every other exposed flow, such as `records` and `isLoading`, is declared near the top next to `preferences`. Someone scanning the state the view model offers to the UI will probably miss this one. I want to move the declaration and its doc comment so it sits right after `isLoading`, keeping the comment text as it is.

The one real point to check is Kotlin initialization order. Property initializers and `init` blocks run in declaration order. Moving the flow earlier only means it exists sooner, so nothing that used it before can break. It could even fix a latent null read, if some initializer or `init` block between the two positions already touches it; that still needs a look. No logic changes. A test only needs to confirm that `recordsLoaded` starts as false and is set once the stored records have been read.